In the resume editor, tapping a saved entry inside a section (for example one school under 教育经历) probably does nothing, so there is no way to reopen that entry's filled-in form to change or delete it. The form's delete path itself seems to work when it is started directly, but a user cannot reach it from the editor. Tapping an entry should open its input form, filled in and showing the delete button. Deleting should close the form, and the editor should list only the remaining entries when it is shown again. The stored resume should agree.

The section's entry list uses `BaseRecyclerAdapter`. It gives each row a click handler in one of two ways. If `clickVarId` is non-zero it puts the handler into that binding variable. If `clickVarId` is 0 it sets it on the whole row. The first way only works if the row layout passes the variable to some view's onClick. My guess is that the entry row layout declares the click variable but never uses it. If so, the binding stores the handler, no view gets it, and a tap does nothing. The input side is already covered by `deleteInEditModeRemovesTheEntry` in InputTest. That test builds the edit bean by hand and starts `InputActivity` itself, which is why it never noticed the editor could not get there.

I could fix the one layout by binding the click on its root. But any other layout that declares the variable and forgets to use it would break the same way, with no error. I would rather make the adapter handle it. After `executePendingBindings()`, when an `itemClickListener` is set and no view in the row hierarchy has an onClick listener, I set `rowClickListener` on the row itself. The check must come after the pending bindings run, because that is when data binding attaches any listener the layout does use. A small recursive `hasClick` that walks the `ViewGroup` children is enough. I will also update the class doc so it covers this fallback.

Edge cases. A row whose layout really binds the click still has a listener somewhere, so it is left alone. A row with `clickVarId` of 0 already got the row listener before the check, so nothing changes for it. A recycled row that got the fallback earlier will already report a listener, so the check does no harm. One risk is a layout that has some unrelated clickable child and also ignores the click variable. That row would still get no row-level click. For the entries in question that seems acceptable, but it is worth keeping in mind.

The delete test should now go through the editor, so I will move it out of InputTest and into ResumeEditorTest. The new test needs the editor's `ActivityController`, not just the activity, so it can pause and resume the editor after the form closes. I will split `open` into a `controller` helper that `open` uses. I will also add helpers to read the `InputActivity` intent the editor started and build that activity from it, and a helper to reach the entry list of the section at a given position.

The test has to pin down the whole flow. In add mode, I tap the education title twice and save 北京大学 and then 清华大学, checking that the add form has no delete button. Then I reopen the editor in 编辑简历 mode and expect two entries. Tapping the second entry should start the input screen with useType 编辑数据 and position 1, and the school field should read 清华大学. Pressing delete should show the 删除成功 toast and leave the form finishing.

Next, pausing and resuming the editor and letting it settle should show one entry. Finally, I open the resume once more and check that the stored 教育经历 `mBindList` holds only 北京大学, so the deletion is persisted and not just shown. This also checks that the delete took the second entry by its position and did not take the first.